In the order detail screen, the Retrofit call object that fetches order details is named `rq`. The name is cryptic and says nothing about what the object is. It should have a descriptive name so the request-and-enqueue code is easier to read and maintain, with no change in behavior.

The method clears `mTransactionMode` and then builds a `Call<OrderDetailResponse>` from `getOrderDetail` using the user's name, mobile token and `mId`. It stores that in a local named `rq` and enqueues it with a `DataCallback` whose `onSuccess` calls `updateData`. `rq` is an opaque abbreviation. `call` matches Retrofit's own vocabulary and reads naturally next to `enqueue`. The variable is local, so renaming it only touches the declaration and the single `enqueue` use. Nothing outside the method can refer to it, and no other file needs editing.

This is purely a rename, so the request, its arguments and the callback stay as they are. The existing comment warns that a null `mUser` throws on the task thread. That problem is left untouched here, since fixing it would be a behavioral change and belongs elsewhere. No new test is needed. The project only has to compile, and the existing flow should still load and display the order detail.